The water-level station list fails to load whenever any station comes back with no YeWei (water level) value from the SOAP service. One missing reading hides every station. Stations without a level should still appear, with only their level left blank.

Right now ShuiWeiFragmentRunnable fills each info object from soapPinforList2. It takes the text value of YeWei and passes it straight to Double.valueOf. The existing comment already says what goes wrong. When the service has no value, the property's toString gives "anyType{}", which Double.valueOf rejects. The exception then aborts the whole list instead of just that station. I probably can't change the service, so the fix belongs in the client.

I'll compare the YeWei string against "anyType{}" and only call setYeWei when it differs. The station keeps its BeiZhu, TYPE and pump data, and its level stays unset. I could wrap the parse in a try/catch, but that would quietly swallow truly malformed numbers as well. Checking for the known empty marker is narrower. I'll update the comment to match. What the UI shows for an unset YeWei still needs a look. A test should feed one station with "anyType{}" and others with numbers, then check the list still loads and the numeric values parse.